The calendar code reads course and day data through names that hide what they hold. A course's per-week maps have generic names (term, note and range maps) even though they are keyed by week. Its name, period and label fields are vague. The per-day result of resolving holidays and make-up days calls its date "effective" without saying which weekday's timetable is used. Anyone changing the week-shifting or make-up logic has to guess. The data model and its readers should use names that say what each field holds, with no change in behaviour.

Today `CalendarStore` reads a course's extra fields through `course.fields` and its three week-keyed maps through `termMap`, `noteMap` and `rangeMap`. When a course is copied into a term with a non-zero `offset`, each of those maps is rebuilt into a `LinkedHashMap` with every key shifted by the same offset. The keys are week numbers, but the names say term, note and range, so a reader cannot tell that the maps hold per-week locations, teachers and titles. The moved-course matching compares `name` and `periods`. The slot label collection reads `course.label`, and the placeholder grouping keys on `name`. None of these names tells what is stored.

`resolveDayInfo` returns a `DaySchedule` holding a `PeriodRange` and a boolean `holiday`. Its `effectiveDate` is the date whose timetable the day follows, which differs from the date itself on a make-up workday. The later listing code calls `CourseScheduleHelper.nextValidDate(date, course, day.effectiveDate, makeUps)`. "Effective" does not say that this is the source day being borrowed from.

I plan to rename the course fields to match their content: `details`, `weekLocations`, `weekTeachers`, `weekTitles`, `title`, `time` and `slotLabelOverride`. The day result becomes `ScheduleDayResolution`, with `isHoliday` and `sourceDate`. The range type becomes the plain `IntRange`. I could leave the old names and only add comments, as the existing comments already explain the source-term field and the key shifting. But comments do not help at the many call sites elsewhere, and one misleading name in a data class spreads to every reader. Renaming at the source is the lasting fix. Local variable names such as `termMap`, `noteMap`, `rangeMap` and `fields` in this method can stay, because they are only holders within the method. The `resolveDayInfo` method name also stays, so callers only see the new return type.

This has to remain a pure rename. Several behaviours must stay exactly as they are. The source-term field is still prepended only when `termName` is non-null and not blank, more than one source term exists, and no existing detail already carries one of the three source-term labels. Offset zero still reuses the original maps unchanged. Otherwise every key is shifted by the offset. `resolveDayInfo` still marks a day as a holiday only when the chosen override's kind is `DayKind.Holiday`, and on a holiday the range is still null. The constructor still receives the same values in the same order. The value passed as the second argument now lands in `sourceDate`, so I need to check that its position in the new type matches.

Other code has to change along with this. `CourseScheduleUi` already needs `title` in place of `name` and `category` in place of `kind` for its de-duplication key. Any other readers of these fields, of `DaySchedule` and of `PeriodRange` probably need the same treatment. `CourseScheduleHelper.getMakeUpRange` probably must now return `IntRange`. Whatever serialises courses or day results needs a look, so that stored data keeps loading, in case field names feed into a serialised form.

Tests should pin down the behaviour that must survive the renames. When the listing date is a holiday, only moved-in courses appear. On a make-up workday, regular courses are judged against the source date and not the listed date. Shifting by a non-zero offset moves every key in the three week maps and keeps their values. The source-term detail is added once and not duplicated when a detail with one of the three labels is already present. A moved course is matched only when both its title and time are equal.